When the lottery screen is destroyed without finishing, for example on a rotation, its periodic refresh keeps being rescheduled. The old, dead screen then goes on polling and posting work after the user has moved on, and a new copy of the screen starts its own loop beside it. Once the screen is torn down, its refresh loop should stop, just as it does when the screen is finished.

The lottery screen, LottoActivity, runs a repeating refresh: a refreshTask Runnable posted on a refreshHandler. As things stand, the task probably stays queued after the activity goes through pause, stop and destroy without finish(). That is a rotation or a system recreation, as opposed to the user backing out. The likely cause is that teardown only cancels the loop when the activity is finishing, or never cancels it at all. The fix I want is to remove refreshTask's callbacks on every destroy, so cleanup does not depend on isFinishing(). The same pattern probably exists in the stock details screen and the home list, and those need a look in the same pass.

The test should start the app, build LottoActivity through a controller with setup(), and read refreshHandler and refreshTask by reflection. It should first wait until the task is actually scheduled, so the later check is meaningful. Then it drives pause().stop().destroy() without calling finish() and asserts that the handler no longer has callbacks for that task. One edge case needs care: the loop must not repost itself after destroy if a run is already under way.